The native checkout has only one end-to-end test: paying a UPI order through the app picker. Everything else the screen does is untested. That includes the direct UPI app launch, the QR fallback when no UPI app is installed, the capture timeout, cancelled and failed UPI replies, the COD OTP flow and its resend countdown, merchant-verified COD, non-gk tracking, unknown orders, the back-button confirmation and the analytics events. Any regression in these paths would reach merchants unnoticed. I want each of them covered by a test that drives the real activity against the stub server.

Today the test class opens a UPI order through the `Host` helper, picks an app and checks the PAID result and that the activity finishes. Nothing checks the events sent to the server, and no other order type or failure path is exercised. The helpers already support more than that. `Host.open`, `waitFor` and `requests` are there, as are the server's `events`, `sms`, `trackRequests` and `payOrder`, and `UpiApp.install`/`answer`. So the work is writing tests, not building infrastructure.

I start by extending the existing picker test instead of adding a parallel one. After payment I wait until exactly two events arrive. One is `page_load`, with name "upi" and appCount "2". The other is `click`, naming GooglePay. Every event must carry mid, lorsalix_oid, request_id, order_type and platform "native_android". I wait on the event count because events are probably posted asynchronously, and asserting right away would be flaky.

The UPI paths each get their own test.
- **Direct app:** passing `upi_app_package` for PhonePe should launch that package with no picker. A progress bar then shows while the payment is confirmed.
- **No UPI app:** the screen should show the warning, the QR view with a bitmap background and the QR note, and hide the app list. It should keep polling capture past 30 requests with no attempt limit. Marking the order paid on the server should then end in success.
- **Paid in the app but never seen by the server:** this must give up with "Capture Order Timeout" after exactly 26 capture requests. That bound is the one number that separates it from the QR case, so I assert it exactly.

Non-success replies behave differently in each mode, so one test covers both.
- **In the picker:** a cancel shows a toast, "Payment cancelled. Please try again". A refused payment shows "Transaction failed. Please try again". The activity stays open and no error is reported, so the user can retry.
- **In direct mode:** there is no picker to return to, so a cancel ends with "Payment cancelled." and a failure ends with "Transaction failed.".

To get a failure I register the payment with the amount written as "1299.5". The stub app then replies with Status=FAILURE, probably because its answer depends on how the server records the amount. I assert on the returned string so the test shows the refusal came from the stub.

For COD I read the OTP from the stub SMS box for 9123456780 instead of hardcoding one.
- **Screen text:** the amount is formatted as "₹ 499.00", plus the order id and OTP labels.
- **Wrong OTP:** I pick a wrong code that cannot collide with the real one. It must show "Invalid OTP. Please try again." and report no success.
- **Right OTP:** it must succeed and finish the activity, and an `otp_dialog_load` event must be sent.
- **OTP boxes:** focus moves to the next box, and the submit background switches between the gray and green drawables as the fourth digit is filled and cleared.
- **Resend:** the countdown starts at 00:29. At 00:00 the timer hides and the resend button shows, and tapping it hits resend-otp once and delivers a new SMS. I compare the SMS message objects, not their digits, because a resend can repeat the same code.

The remaining paths are shorter.
- **Merchant-verified COD:** merchant M2002's order succeeds at once with `merchant_user_verified` and no `CodFragment`.
- **Non-gk order:** it returns the moid, posts a track request carrying the request_id and sends an `rto` event. A blank moid gets past Checkout's own check but fails at the server with "HTTP 400 Bad Request".
- **Unknown order:** it ends with the server's "Order not found".
- **Back button:** pressing back opens a dialog, and "no" dismisses it without finishing. The toolbar home item opens it again, and "yes" ends with "Payment cancelled by user by pressing back button."

A small `type` helper fills the four OTP boxes one after another, the way a person types.